The fans page builds full server addresses inline for loading a user's fans and for following and unfollowing. Other screens hit the same follow/unfollow endpoints, but with different hosts written out by hand. The fans page should use the app's shared endpoint definitions, so every screen calls the same server and a host change happens in one place.

In MyFansPager, three methods each pass a literal absolute URL string to URLUtil.createURL along with the JSON request body. One lists the user's fans, one inserts an attention record, and one removes it. The same insert and remove paths are typed again in ViewOthersActivity, AttuserPager, OthersAttuserPager, SearchUsernickActivity and ProductActivity, with hosts that are not all the same. So which server a follow action reaches depends on the screen it starts from. The cause is plain duplication: nothing ties these calls to one definition.

I am replacing each literal with a named endpoint on AppData. That class already centralises the app's URLs, and the other screens are being moved to the same follow and unfollow names. I prefer that to a file-local constant in MyFansPager, because a local constant would leave every screen with its own copy again. The fans query gets its own name, separate from the follow-list query used by AttuserPager and OthersAttuserPager. Nothing else changes. The JSON building, the loadDataWithError call with method 1, and the callbacks stay as they are.

Each AppData value still needs a check that it resolves to exactly the same path as the literal it replaces: queryusersfins for fans, insertattention and removeattention. A test should assert that the URL createURL builds for each of the three actions matches the expected endpoint path with its query intact.